The layout constants have grown duplicate names for the same measurements. The vertical base of the mirror panel and the board's grid cell size are each reachable under more than one name. Screens, tutorial stages and the arena input code mix these aliases freely, so it is hard to tell whether two positions share a reference point. I want every caller to use one agreed name per measurement, starting with the player laser screen. Nothing on screen should move: the life marker, the mirror tweens and the hint highlight box must land where they do today.

The player laser screen positions its elements from `LayoutConstants`. The life created in reset and the side mirrors moved by `Tween.set` and `Tween.to` on axis 2 all take their height from `anchorY` plus a fraction of `panelHeight`. The fractions are one half and 0.59, 0.63, 0.66 and 0.75. The tap-hint highlight box takes its x and y from `originX` and `originY` plus `cellSize` times the target column or row. Other parts of the game describe the same places with different names. The arena bounds check and the clamp in `MirrorInputController` use `anchorY` as the lower limit next to `markerMidRight` and `markerRight`. The tutorial stages use `playAreaLeft`, `playAreaBottom`, `playAreaWidth` and `rowHeight`. The same measurement has several names, and nothing in the code states that they are equal.

I'm settling on `markerY` for the panel's vertical base and `tileSize` for the grid step, with `originX`, `originY`, `boardSize` and `panelHeight` kept as they are. That set already sits next to `markerMidRight` and `markerRight`, so a bound check reads as one family of constants. Renaming those marker constants to match `anchorY` would touch more callers and break that grouping. In this screen the work is a pure substitution. Each `anchorY` term becomes `markerY`, and the two `cellSize` terms in the `BoxFactory.show` call become `tileSize`. The panel fractions, the tween durations (`tweenSpeed`, `laserSpeedScale`) and the subtraction of `hud.boxWidth` stay the same. The comment above the box call still describes the same arithmetic, with the right edge at the column offset.

The main risk is a silent shift. The change only holds if `markerY` has the same value `anchorY` had, and `tileSize` the same value as `cellSize`. I'll check both against the constant definitions before touching callers. The mirror targets here also need to stay consistent with the clamp in `MirrorInputController` and the `isInsideBounds` check in `ArenaState`. If the screen used one base and the clamp another, a tweened mirror could start outside the draggable range and snap on first touch. So those two spots move to `markerY` together with the screens.

Other files need the same treatment. `LaserScreen` duplicates this reset logic almost line for line and gets identical edits. The tutorial stages (`FingerSlideStage`, `MiddleMirrorStage`, `LaserStage`, `RightMirrorStage`, `LeftMirrorStage`) move from the play-area and row-height names to `originX`, `originY`, `boardSize`, `panelHeight` and `tileSize`. Their pulse targets and arrow-stack placement switch to other existing constants. For each of those I'll confirm that the new name really holds the old value. `ArenaState`'s `arenaSize` and the re-centre position in `MirrorInputController` get a similar swap. Once nothing references the old aliases they can probably be dropped, after a project-wide search.

A test should pin down the positions rather than the names. After reset on the player screen, the life should sit at `originX + boardSize / 2` horizontally and at `markerY + panelHeight * 0.59` vertically. Each mirror tween's end value should match the fractions above. The highlight box for a known column and row should keep its previous coordinates. A second check should confirm that a mirror's final tween position passes `isInsideBounds`, so the screen and the input bounds share one base.